Several Robolectric test classes each carry their own private copy of the same chores. One primes the settings and ad caches that the launch-time service fills from the server. Another clicks a ButterKnife-bound view and then runs the main looper. The copies have already drifted: they wait on different conditions for "caches are ready" and idle the looper at different points. This content-jobs test class should drop its private versions and use the shared ones on the common test base. That way every suite primes caches and taps views the same way, and a fix lands in one place.

Right now this test class defines two private static helpers. `caches()` builds `CommonService` with Robolectric, calls `create().startCommand(0, 1)`, and then `waitFor`s until the general-config DAO holds exactly one row and the advertisement DAO holds more than four. `tap(activity, id)` finds the view, calls `performClick()`, and idles the main looper once so ButterKnife's click debounce can re-enable. Five tests call `caches()`, mostly before opening `ArticleActivity` or `VideoActivity`. The ad-interval test calls it, and so do both the novel and movie link tests, which first tap with no config, expect no started activity, load the config, and tap again.

`TaskJobsTest` has its own `cacheConfig()` doing the same service start. Its readiness check is different, though: it requires at least one ad of each `AdType` from 1 to 4 plus one config row. It also has a `click(View)` that idles only after the click, like this class's `tap`. `AppTestCase` already has a click helper that idles the main looper both before and after `performClick()`. Three copies of "click then idle" and two of "prime the caches", each with slightly different waits, are the problem. I want one cache-priming method and one tap on the base class, and each suite should just call them.

So I'm relying on `AppTestCase` providing `tap(Activity, int)`, which delegates to its `tap(View)`, and a `loadConfig()` that starts `CommonService` and waits for the caches. This class's own `tap` has the same signature as the base one. Once the private version is gone, every existing `tap(activity, R.id.tv_Novel)`-style call resolves to the inherited helper without edits, and the unused `Looper` and `CommonService` imports go away. The `caches()` call sites become `loadConfig()`. I'm choosing to lift the helpers into the base rather than have one test class call into another. Test classes shouldn't depend on each other, and the base already owns the per-test fresh process and the debounce reset.

The edge case I care about is the readiness condition. The shared `loadConfig()` needs a wait at least as strict as both old ones. This class relied on more than four ads existing, since the ad-interval assertions expect ads at configured positions. `TaskJobsTest` relied on every ad type being present. I still need to check that the base version covers both, or the article and feed tests could read half-filled caches. The extra looper idle before the click in the base `tap` should be harmless. It only drains pending main-thread work earlier, but the tap-before-config tests should still assert that nothing starts until the config arrives.

Other suites need the same treatment. `TaskJobsTest` drops `cacheConfig`, `click`, `text` and its `@After` teardown in favour of base helpers and `open(...)`, and `HomePopupsTest` loses its own opened-activity list. A test should pin down what these tests already check against the shared helpers. Ads must appear after every third article when the interval is 3. The novel and movie buttons must do nothing without config and then fire `ACTION_VIEW` once config is loaded. Feed paging must keep ads at the configured intervals.